The paywall screen no longer builds against the current billing and screen-size code. The cover page has no plan feature it can pass to the subscription notice, the song-bundle notices refer to a feature in a form that no longer resolves, and the small-screen check comes from a package that is going away. The screen should compile again, with each page still showing its notice.

Three renderers pass a feature to showSubscriptionNotice. renderFamousSongsContent and renderStateContent pass it only on their trial paths, while renderCoverContent always passes one. Each reads the feature as PlanFeature.SongBundleVerticalBoxFeature or PlanFeature.CoverFeature, as if these were Kotlin objects. PlanFeature is a Java abstract class, though, and its variants are static nested classes. From Kotlin, the bare class name is not a value, so I have to use the shared instance each class holds. I am adding a CoverFeature variant beside SongBundleVerticalBoxFeature in PlanFeature, with an icon, title and description, a class-based equals and hashCode, and a toString of "Cover". All three call sites then read .INSTANCE. Building a new instance at each call would also work, because equality is by class, but one shared instance avoids repeating the resource ids. The isSmallScreen import also has to point at ScreenSizeUtils in app.imageloading. That is probably an object or a class with static members; either way the member import should resolve, but I will confirm its signature matches how this file calls it.

Other code that still uses the bare feature form probably needs the same fix. The Room adapters are already moving to JsonCodec.INSTANCE from the Java side. A test should check that the cover notice shows the cover title and description. It should also check that the trial branches of the famous-songs and state pages still show the song-bundle notice.